Calls through the account module proxy crash in some cases. If a method is invoked with no arguments, or its first argument is not a Context, the handler throws instead of doing the work. Every such call should still reach the real account implementation.

Today `invoke` reads `args.length` straight away. For a proxied method with no parameters, a Java proxy passes a null `args`, so this throws a NullPointerException before anything else runs. When `args` is present but its first element is not a Context, control skips the Context branch and falls to `throw null`. That always raises a NullPointerException too. Only the Context-first path in the main process actually delegates to `mReal`. Part of the Context branch isn't visible to me, so I should check what it returns outside the main process.

The fix has two parts. I guard both `args.length` checks with a null check. I replace `throw null` with `method.invoke(mReal, args)`, so unmatched calls go to the real object as they already do in the main process. `Method.invoke` accepts a null args array for a no-argument method, so no extra handling is needed. The `QkAppProps.isDebug()` call and the unused `obj` read stay as they are.

Tests should cover three cases: a zero-argument method, a call whose first argument is not a Context, and the existing main-process Context path. Each should reach `mReal` and return its result.